The pull-to-refresh layout takes over a touch as soon as the finger moves even slightly below where it went down. A tap that drifts a pixel or two then starts a refresh pull instead of reaching the list item. Pulling should begin only on a deliberate downward drag.

In AlivcSwipeRefreshLayout, the handler for action 2 (move) subtracts touchStartY from the event's y. It sets isPulling as soon as that distance is greater than 0.0f, and the flag stays true until up, cancel or the next down. Any tiny downward jitter during a tap therefore counts as a pull. I'll raise the threshold to the platform's scaled touch slop, taken from ViewConfiguration for the view's context. That is the standard measure Android uses to tell a tap from a drag, and it scales with screen density. A fixed pixel constant would not scale that way. The comparison stays strict, and the latching behaviour is unchanged.

The existing interception test has to change with it. After a down at 100, a move to 101 should no longer be intercepted. A move to 101 plus the slop should be intercepted. Once pulling has latched, a later move back up to 95 should still be intercepted, and cancel should still clear it.